In the hotel order list, pulling up to load more orders wipes out what was already on screen. Only the newly fetched page is shown, so a user scrolling through a long order history loses the earlier orders each time and can never see the whole list at once. Loading more should append the next page below the orders already shown, while a normal refresh still shows a fresh list.

Right now the 1001 handler assigns whatever parseOrderResult returns straight to list, so a load-more response replaces the previous page instead of extending it. getData passes flag "-1" when called from onLoadMore, but that fact is gone by the time the response reaches the handler, so the handler cannot tell a refresh from a load-more. I'll record the intent in a boolean field, set in getData from "-1".equals(flag) just before the request. Then the handler parses into a local page and, when it's a load-more and list is non-null, calls list.addAll(page); otherwise it replaces list. Passing the flag through the listener would also work, but the handler is a shared Handler switching on message codes, and a field is the smallest change. It does assume requests don't overlap, which is probably true because the list is hidden while loading.

Once list accumulates, the hardcoded list.get(19) in onLoadMore points at the end of the first page, not the last order, so it has to use list.size() - 1. The pull-load check must look at page.size() == 20, not the accumulated size. If page is null, list is left as it was. A test should do a full load, then a load-more, and assert the adapter holds both pages in order, with the second request using the id of the last order overall.